BooleanArrayBuilder sits on our own ArrayBuilder base. Its add does no capacity check, so appending to a full buffer throws instead of growing it. We want it to act as a kotlinx.serialization primitive array builder, so the library's collection decoding can use it directly. Adding past the current capacity should grow the buffer automatically rather than fail.

Today BooleanArrayBuilder extends ArrayBuilder and overrides ensureCapacity, size and toArray. The add method calls ArrayBuilder.incrementModCount and then writes buffer[position++] with no bounds check. As its own comment says, a caller has to call ensureCapacity first or the array write throws. The constructor takes an existing boolean array, sets position to its length and asks for capacity 10. ensureCapacity at least doubles the length when the buffer is too small, and toArray returns a copy trimmed to position. What I want is for kotlinx.serialization's primitive array decoding to drive this builder, so it needs to subclass PrimitiveArrayBuilder. I'll rename the overrides to that base class's internal members: ensureCapacity$kotlinx_serialization_core, getPosition$kotlinx_serialization_core and build$kotlinx_serialization_core. The constructor's call also changes to the renamed ensureCapacity.

Rather than keep the modCount bump and trust callers to pre-size, add itself will call ensureCapacity with position + 1. That way the write can never overrun the buffer, and the growth logic stays unchanged. I'll update the doc comment to match. Other users of ArrayBuilder's size, toArray or incrementModCount on this class still need a look. Tests should check three things. Adding to a full builder grows it, for example a buffer of length 10 asked for 11 grows to 20. Building returns exactly position elements in insertion order. A builder made from an empty array also grows correctly.